The user manager exposes picture-list getters and setters under many overlapping names: primary/secondary/default photos, post and reply image paths, reply pics, post pics and replay-input pics. Callers cannot tell which names share a stored list. I want every screen that keeps selected pictures to use one small, consistently named set of list accessors, with each screen still reading and writing the same stored list it does today.

In this grid fragment, onResume picks a stored list by photoSource. Source 1 reads the primary photos, source 2 reads the secondary photos, and any other value falls through to the default photos. When the local imageList exists but is empty, it writes that empty list back through the matching setter and returns. The size-only comparison stays untouched. So do the null handling and the branch on photoSource. I only point each branch at the unified names: primary for 1, secondary for 2, and tertiary in the fallback that used the default photos. This keeps each setter paired with its getter. Renaming calls here in place is simpler than adding alias methods in the user manager, which would keep the confusion alive.

The same rename reaches PostingActivity, ReturnCardActivity, CustomInputFragment and CustomReplayInputFragment. CustomReplayInputFragment's clear call moves to the tertiary list too. Beyond those screens, the user manager has to expose the new names. Before switching each caller, I still need to check which store every old name was backed by, so that post, reply and grid screens keep sharing data exactly as now. CustomInputFragment's replyMode mapping needs a particularly careful look. If the old names are dropped, any caller I miss fails to compile. A test should pin down that for photoSource 1, 2 and a third value, onResume reads from and clears into the same list the matching posting or reply screen writes.